Google Analytics bindings are not available from the application's object graph, so classes that want to report analytics cannot get their tracking dependencies injected. Make the analytics bindings available through the app-wide graph that is built at startup, so screens and services can track usage.

In onCreate, ZeroCalorieApplication builds its Dagger ObjectGraph from just two modules, ApplicationModule (given the application) and ModelModule. It then injects itself and resets the splash flag through appSettings. A GoogleAnalyticsModule exists in the config package, but the graph is never given it. That means anything asking for analytics types probably fails Dagger's validation or can't be injected at all. The fix is to pass a GoogleAnalyticsModule instance as a third module to ObjectGraph.create and import it.

I'm adding it to the root graph instead of plusing it onto a child graph later. Analytics tracking should behave as a process-wide singleton created once alongside the other app modules, and self-injection happens right after the graph is built. I still need to check a few things in GoogleAnalyticsModule. Does it need a Context from ApplicationModule? If so, it needs either the includes or complete settings. Its bindings also must not clash with the existing modules. A test should confirm the graph builds and that an analytics dependency can be fetched from it.